Across the provider modules in app.providers, network.ApiServices is imported under the alias ApiServiceProvider. Readers then see a type name that does not exist anywhere, which makes it harder to trace or search the dependency. The wanted outcome is that these files refer to the type by its real name, ApiServices, with no change in behavior.

Today FeatureFactory, and many sibling provider objects such as ConfigModule, BonusFactories and StoriesProviders, import network.ApiServices under the alias ApiServiceProvider. They use that alias in their parameter types. In FeatureFactory these are createCouponsLoader and createBonusesLoader, and the KDoc on createCouponsLoader names the alias too. The alias hides the real type, so a search for ApiServices misses these call sites. I'd rather drop the alias than rename the real type, because the alias exists only at the import line.

In each file I use a plain import and write ApiServices in the signatures. I also fix KDoc and comments that mention ApiServiceProvider, so they do not point at a name that no longer exists. The parameter name apiServiceProvider stays as it is. Named arguments such as apiServiceProvider = apiServiceProvider depend on the constructors' parameter names, not on this one, so renaming it would not break them. The type is the same, so a successful compile is the main check. One thing still needs a look: whether any other file still uses the alias.